Across the app, plain View lookups are written as (View) findViewById(...). The cast does nothing, and lint and the IDE flag it as redundant. Clean these up so the warnings go away and the view-binding code reads more simply, with no change in behaviour.

In HorProgressBar.initView, noBar, llFsBar, bar and llBar are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and warnings. The fix is to drop it. The same pattern shows up in HorizontalColumnar, AurigoRecordActivity, DoctorDetailsActivity, HDZXAdapter, PregnantSeminaryActivity, TaskCenterActivity and TabLayoutTab, and probably in other files, so I'm doing them all together.

I'm only touching casts to View. Casts to a subtype are still needed when the code relies on that type, as with container = (LinearLayout) findViewById(R.id.bar_container), so I'm leaving those alone. On newer SDKs they could become generic, but I'd rather not widen this change. Nothing about when or how the lookups happen changes, and a null result still reaches the same first use as before. A clean compile, plus the lint warning no longer appearing, is enough; no new test is warranted.